The inactivity reminder isn't working properly. When the user hasn't boosted for more than five days after their last launch, the reminder should open the terms screen that gates the app, like the other entry points do. It currently opens the old splash screen instead. The code that builds the notification also uses unclear short method names instead of the support library's readable builder API, so it should be rewritten to match how the rest of the app builds notifications.

ReminderService reads date_lastLaunch from its preferences and adds five days to get max. If the current time is past max, it builds a notification with id 3445, otherwise it cancels 3445. The tap intent points at SplashActivity. The builder chain uses terse calls like a(...), b(...) and c(...), which are hard to check against the real API. The boost notification in CleanBoosterService now goes to TOSActivity and uses named NotificationCompat.Builder methods. The new TOSActivityTest treats TOSActivity as the gate that leads into MainActivity. So the reminder should target TOSActivity too, otherwise tapping it skips the terms check.

I keep the SINGLE_TOP and CLEAR_TOP flags and the shared id 3445, so at most one reminder is shown and the cancel path still matches. I map the chain to setContentTitle, setContentText, setWhen, setPriority(2), setContentIntent, setSmallIcon and setColor, and finish with build(). I keep the Lollipop split: status_bar_icon plus the primary color on newer versions, ic_launcher on older ones. The import for NotificationCompat probably needs a look in this file too. The five-day bound is a strict greater-than, so a test should check that at exactly max the reminder is cancelled, not posted. A test should also check that just past max it posts id 3445 with a content intent resolving to TOSActivity.